Some parameter names in the video-creation activity give no hint of what they hold. In the bitmap decoder the name is a single letter, and the file-name sort comparator names its arguments in reverse order. Readers have to trace callers to understand them. Give them descriptive names and keep the behaviour exactly as it is.

The decode method takes a parameter called `s` that it passes straight to `BitmapFactory.decodeFile` as a file path. It then reads width and height from the decoded `myBitmap`. The comparator used to sort `photo` names its arguments `arg1` then `arg0`. That reversed numbering suggests a swap that isn't happening, because it compares `arg1.compareToIgnoreCase(arg0)`, which is first against second, an ascending case-insensitive order. I'm renaming these to `path` and to `path1`/`path2`. The names now say what the values are, and the order of the comparator's arguments is obvious.

This is a rename only. The comparison direction stays first against second, the RGB_565 decode option stays, and so does the single-face detection. No public signature changes, because Java callers don't depend on parameter names, so no other file needs editing. Any existing test of the sort order or the decoding should still pass unchanged. If I add one, it should check that the sort stays ascending and case-insensitive.